The custom views, including MaterialCircleButton, MaterialEditText, FloatingEditText and MaterialRadioButton, look up their styleable attributes, colors and dimensions through an indirection class called AppResources instead of the resource class generated for the com.pelrinex.print package. The aim is for these widgets to refer to resources the standard Android way, so each lookup points straight at the generated identifiers and the extra mapping layer is no longer required. The colors, defaults and attribute handling the views expose must stay exactly as they are.

Right now MaterialCircleButton reads its attributes with context.obtainStyledAttributes(attrs, AppResources.StyleableRes.MaterialCircleButton) and then pulls the color, radius, offsets, shadow color and icon through AppResources.StyleableRes indices. The default button color comes from AppResources.ColorRes.breezy_blue. The other widgets do the same kind of thing. MaterialRadioButton also goes through AppResources.DimenRes for its sizes. Every one of these lookups depends on a hand-maintained holder whose constants have to match the generated resources.

I want to point each reference at com.pelrinex.print.R. That means R.styleable.MaterialCircleButton and its _material_circle_button_* indices, and R.color.breezy_blue. I keep every default as it is: radius 10f, offsetX 0, offsetY 3, and black for the shadow through android.R.color.black. The only thing that changes is where each identifier comes from, so nothing about how the widget behaves should move. I could leave the wrapper in place and re-export R from it, but that keeps the indirection alive for no benefit. Referring to R directly is the plain, conventional approach.

The styleable names have to exist in R exactly as they were spelled under AppResources. For MaterialCircleButton that means the color, radius, offset_x, offset_y, shadow_color and icon suffixes, so I'll check the attrs declaration. Every widget that imports AppResources needs the same change. After that I still need to look at whether AppResources has any other users before anyone removes it. A useful test inflates each view from XML once with its attributes set and once without them, then checks that the explicit values and the defaults, such as breezy_blue, come through unchanged.